Each Robolectric test class for the mine and life screens holds its own StubServer field and repeats the same setUp and tearDown that start it with MineLifeScreens.server() and shut it down. The boilerplate is copied across the business circle, finance/classroom, life home, health, mine home and wallet tests. I want one shared place for this lifecycle so new tests get a running stub server without copying it.

Today LifeBusinessCircleTest declares a private StubServer. It assigns it in a @Before setUp through the static server() helper and calls shutdown() in an @After tearDown. MineHomeFragmentTest, LifeFinanceClassroomTest, LifeHomeFragmentTest, HealthActivityTest and MyWalletActivityTest carry the identical block. I will move the field and both methods into a MineLifeTest base class in com.belvabex.mine. Each test class will extend it and drop its own copy, along with the Before/After imports and the static import of server. The test bodies still use server, for example server.url(), so the base field has to stay visible to subclasses (protected, not private). JUnit runs a superclass @Before ahead of the subclass's own, so the server is up before any test body runs.

A JUnit rule would also work. But nothing here needs per-class variation, and a base class keeps the bare name server working in existing test bodies. Where a class keeps other state, such as chosenAccount in MyWalletActivityTest, that field stays. Every class should pass unchanged. HealthActivityTest also gains a case showing an order from the page opens the order confirmation only when a count is given.